Two things on the settings screen misbehave. After connecting Health Connect, the status line keeps saying "last sync —" even though a sync ran on connect, until the user taps sync by hand. Turning on large text recreates the activity and throws the user off the settings screen they were on.

The health settings screen reads lastSyncTime once into a remembered state and only updates it when the user syncs by hand. When a sync is queued on connect, it writes hc_last_sync through FeatureFlags.recordLastSync, but nothing tells the screen. So the status keeps the dash until "Rounded.Sync" is tapped. I can make recordLastSync also fire HealthDao.notifyDataChanged. The screen then collects HealthDao.dataChanges and re-reads lastSyncTime whenever that changes. A new sync-only signal would also work, but this reuses the path the screens already use to notice data changes. In the test, the "last sync" text with a time, and no "—", must show right after connecting, before any tap.

For large text, recreate() builds a fresh NavStack from firstRoute(), which loses the user's place. I plan to hand the stack over through onRetainNonConfigurationInstance and getLastNonConfigurationInstance. When the stack is retained, openFromNotification must be skipped so a notification intent is not replayed. The test should check that the large-text switch still reads checked after the recreate, which shows we are still on settings.